The MIDlet class reaches its static instance and screen fields through `this.`, which suggests they are per-object state even though the canvas is deliberately shared across instances. Accesses should read as static so the lifecycle is clear and compiler warnings go away.

In the constructor, startApp and destroyApp, instance and screen are written and read as this.instance and this.screen. The screen field is declared private static DataReader, and the comment already says a later instance reuses the canvas unless destroyApp clears it. The this. prefix hides that, because a reader could take the fields for per-instance state and misread why the null check in the constructor matters. Java resolves these accesses statically anyway, so behaviour does not depend on the receiver. Most compilers and IDEs flag static access through an instance.

I am dropping the prefix and using the plain names, not qualifying them with the class name. Plain names are shorter, though unlike DataReader.paused next to them they are not class-qualified. this.notifyDestroyed() stays as it is, since that call really is on the instance. Nothing should change at runtime. A test could still pin down that a second construction reuses the same screen until destroyApp nulls it.